When someone tries to send an email from the messages screen without a valid sender id or without being logged in, nothing is sent, yet the send button shows complete. Users are told the message went out when it did not. The button should show a failure instead.

Right now the send handler sets `sent = true` and then checks two things. The sender id from the intent must be non-null, non-empty and not "0", and the `user_id` stored in preferences must be above 0. If both pass, it builds params and keeps them in `pendingPush`. If either fails, the else branch calls `sendButton.setProgress(100)`, which is the button's complete state. So a send that never happened looks like a success.

The fix is to route that else branch through `onMessageSendFailed()`, so it ends in the same failure UI that a real send error probably uses. That is better than setting an error progress value inline, because the failure handling stays in one place. I should check whether `onMessageSendFailed` also resets `sent`, so the user can try again. The comment above the condition says the button "goes straight to complete" and needs updating too. A test should cover each failing case, meaning a null, empty or "0" sender id and a non-positive `user_id`, and check that the button ends in the error state, not at 100.